The splash screen code copies the activity into a local `activity` variable and calls everything through it, even though the delayed callback can reach the activity directly. This is clutter. Drop the alias and keep the splash routing and privacy-dialog behaviour exactly as it is.

In `SplashActivity.onCreate`, a local `val activity = this` is captured by the lambda passed to `Handler().postDelayed`. Inside, it checks `activity.isFinishing || activity.isDestroyed`, then either calls `activity.finish()` and `MainActivity.actionStart(activity)`, or shows the privacy dialog when `kv.decodeBool("isAgree", false)` is false. A Kotlin lambda already captures the enclosing `this`, so the alias adds nothing. I'll use `isFinishing`, `isDestroyed`, `finish()` and `MainActivity.actionStart(this)` directly. The early-return guard and the order of finish-then-start stay as they are. So does the 1000 ms delay, which the existing comment refers to.

The one thing to confirm is that `this` inside the lambda still means the activity, which it does for a plain lambda. The same cleanup is happening elsewhere, for example the `context` alias in `MainActivity`. There is no behaviour change, so a test only needs to confirm routing. With `isAgree` true, the splash finishes and opens the main screen. With it false, the dialog shows.